Several view-caching helpers and the service-log detail dialog use one-letter or misleading parameter names. The view-id lookup takes `i`, the detail dialog's `showEntity` takes `b`, a local root view is named `v`, and the image click callback names its row-id argument `trim`. Readers have to work out what each one means, and `trim` suggests a meaning it does not have. The wanted outcome is descriptive names across these helpers and the detail dialog. Behaviour must stay exactly the same: views are still looked up and cached by id, and the dialog fills the same fields.

The detail dialog's `showEntity` receives a `ServiceLogEntity` named `b`. It reads avatar, name, role, update time, content, images and order items off it. Its image-row click listener overrides `onItemClick` with a last `Long` parameter called `trim`, which is really the item id. The `findCachedView` helper here, in `ServiceLogFragment` and in `MemberTabBaseFragment` takes the view id as `i`. `MemberDetailFragment.findView` also names its root view `v`. Nothing is broken. The names simply hide intent, and `trim` actively misleads.

Since this is purely a naming problem, I rename and touch no logic. `b` becomes `entity`. `trim` and every `i` that holds a view id become `id`. In `findView` the root becomes `root`, because `view` is already taken there by the local result variable, which is why the code reads `this.view`. I considered extracting the repeated `findCachedView` body into one shared helper, since the same lazy-HashMap pattern appears in several classes. That changes class structure and override relationships, so it is out of scope for a rename. The dialog's version is an `override`, so it is probably declared in `BaseDialogFragment`, and consolidating would ripple further.

There are a few edge cases. Kotlin warns when an overriding function's parameter name differs from the supertype's, and named arguments resolve against the declared name. I need to check what `BaseDialogFragment.findCachedView` and `ItemClickSupport.OnItemClickListener.onItemClick` call their parameters. Ideally they already use `id`, or should be brought in line. I also need to search for any call site that passes `i =` as a named argument, since that would stop compiling. Inside the `Intent().apply` block, `entity.imgs` is still captured from the outer function, and no receiver member called `entity` can shadow it. Likewise, `id` in the click override does not collide with anything used in that lambda body.

The caching semantics must survive untouched. In `findCachedView`, only non-null `findViewById` results are stored, so a miss is retried later. In `findView`, a null result is stored but looked up again because `get` returns null either way. Before `onCreateView` or after `onDestroyView`, both return null. I keep every branch and expression as is, and only rename.

Because no behaviour changes, compiling cleanly without new warnings is the main check. A useful test would pin down the caching contract. Call the lookup on a fragment with no view and expect null. Call it after the view exists and expect the view, with the same instance returned on a second call. For the dialog, show an entity with an empty or null image list and check that the image row is `GONE`. Show one with images and check that it is `VISIBLE` and that a click passes the list and position on.